The schema bindings no longer match the compiled type system in schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5. ImplantationDensityType cannot resolve its schema type, so class initialization fails. The same is true of many sibling bindings. Each binding needs to look up its type again so these classes load and work.

ImplantationDensityType sets its static `type` field by loading the type system sBB5A8E63226683B652C1BA5AF3C921F5 through its own class loader. It then calls resolveHandle with "implantationdensitytypee598type". The compiled resources apparently no longer hold that handle, so the lookup fails when the interface first initializes. The suffix is probably a hash that changed when the schema was rebuilt. The fix is to point the handle at the current name, "implantationdensitytype5e03type". I keep the type system name as it is, because the sibling bindings share it unchanged.

I could try resolving by QName at run time instead, but that would break the pattern every binding uses. The simplest consistent fix is to update the handle string in each affected interface: ISBNDocument, UserType, SurfaceDocument, LotDocument, SyncDocument, and others. Each of these must match the rebuilt resources, and any I miss will still fail. A test should force each class to initialize and check that `type` is non-null and has the expected name.